NullTermString is hard to read and maintain. Its locals carry names like a, temp, temp2, s1 and tempInt2, which say nothing about what they hold. In contentEquals, s1Len holds the second string's length, which invites mistakes. Small constants are written as 0x1 and -0x1. Worst, the public static prepend does not prepend at all: it copies the string and appends the given suffix, so anyone reading a call site misunderstands it. I want the class readable and the misleading method correctly named, with no change in behaviour for any caller.

The class stores text as a zero-terminated short array. Most of its logic is sound but hard to follow. The empty constructor builds a one-element array called a. The int constructor writes digits into a 16-slot buffer and keeps the count in diff. ensureCapacity juggles temp, temp2 and s. toLowerCase walks the string with s1 up to j. contentEquals computes s1Len from second and s2Len from first, so a reader has to check twice which is which. Throughout, 1 appears as 0x1, decrements appear as += -0x1, and not-found is returned as -0x1. None of this is wrong, but it hides intent.

The real hazard is prepend(short[] suffix, NullTermString str). It builds a new NullTermString from str.chars, calls concat(suffix, result), and returns the copy. The parameter is already called suffix, and concat writes the suffix after the existing content, so the method appends to a copy. I plan to rename it concatCopy, which says both things it does: it concatenates, and it leaves the argument alone. I could instead keep the name and add a comment, or make it really prepend. I reject both. A comment does not fix call sites that read wrongly. Flipping the behaviour would break SaveDataCodec, which builds "a" and then tacks on the slot number through this method and needs the append order.

The rest is mechanical renaming: empty, length, rest, oldChars/newChars, ch, firstLen/secondLen, firstChars, result, i. Decimal 1 and ordinary ++/-- replace the hex forms. In ensureCapacity, the expression ((capacity + 1 >> 4) + 1) << 4 keeps the same grouping, because + binds tighter than >>, so buffers grow to the same sizes. chars.length - 1 is the same index as chars.length + -0x1. In the insert loop, j - 1 matches j + -0x1. I keep 0x41, 0x5A, 0xC0, 0xD6, 0xD8, 0xDE, 0xE0 and 0xF8 in hex in toLowerCase. Those are character codes, and hex is the clearer form for them. Renaming the equals parameter from obj to other does not affect overriding.

Because this is meant as a pure refactor, the edge cases are the ones that already exist, and each must come out identical. The empty constructor must still produce a zero-length, terminated string. toLowerCase must skip 0xD7, which falls between the two Latin-1 ranges. indexOf must start at start and return -1 when nothing matches. contentEquals must still compare lengths before contents. ensureCapacity must still copy up to and including the terminator and no further.

Renaming a public static method affects callers. SaveDataCodec uses it three times, and all three switch to concatCopy. I still need to search the rest of the project for any remaining prepend callers, because any that are missed will fail to compile. Since the method is only renamed and not overloaded, that compile failure is a dependable guard.

Tests should pin down behaviour, not names. concatCopy should return the original text followed by the suffix and leave the source's contents untouched. The int constructor should yield the expected digits, including for zero and for negative values if writeInt supports them. ensureCapacity, exercised through concat, should preserve content across a growth boundary. toLowerCase should fold A–Z and the two accented ranges while leaving 0xD7 and out-of-range characters as they are. contentEquals should reject strings of equal prefix but different length.